The shared helper class that screens use for toasts, popup windows, image shrinking and similar jobs is being consolidated. Today those helpers are scattered under different packages and names, and some screens import them from packages that no longer match the project layout. The share popup should build its window, shrink the share thumbnail and show the no-SMS-app toast through the consolidated helper, with no change in behaviour.

The share popup currently calls Tools.initPop to wrap its content view in a PopupWindow, Tools.shrinkImage to cut the share bitmap down to 32 when one is given, and Tools.showTextToast when starting the SMS intent throws ActivityNotFoundException. The consolidated helper now lives in com.weltario.miaomubao.utils as ToastUtils, with createPopupWindow taking the place of initPop, so this class has to follow. I only change the import and the three call sites, passing the same arguments, rather than keeping a thin Tools wrapper. A wrapper would leave two names for the same helpers, and the other screens, such as MorePopTools and EditPurchaseProjectActivity, are moving to ToastUtils directly.

Nothing else in the click handling should move. The null-bitmap fallback to icon_middle stays as it is, and so does the SMS case falling through into an empty default. I still need to confirm that ToastUtils.shrinkImage has the same signature and behaviour as the old shrinkImage, and that createPopupWindow keeps the focusable flag the same. A check should show that the popup still opens and dismisses, and that the toast text appears when no SMS app is installed.